The merge code carries leftover clutter that makes it harder to read and maintain: an unused import, a path variable for a cat file that is built and never used, and a roundabout BigDecimal conversion for a simple megabyte count in the progress loops. Sibling merge tasks and factories have similar dead locals and wordy boxing. I'd like this cleaned up without changing how merging or progress reporting behaves.

In CacheFileMerger's merge routine, `catFile` is assembled from the activity's files directory but nothing reads it. Both progress loops, the concat one and the mkv fallback, compute `mergedCount` as `BigDecimal.valueOf(outputFile.length() / 1048576).intValue()`. The division is already long integer division, so BigDecimal adds nothing: it wraps a whole number and narrows it to int. A plain `(int)` cast on the same quotient gives the same value for any realistic file size. Once that goes, the `java.math.BigDecimal` import is unused too. I keep the 2-second polling, the `isRunning`/`active` checks and the `listener.shouldContinue` calls as they are.

The merge task subclasses and cache factories get the same kind of cleanup. I drop unused locals that copy `path` or call `get(0)` on a part list, and I replace explicit `new Object[]` varargs arrays, `Integer.valueOf`/`Boolean.valueOf` boxing and StringBuilder chains with ordinary calls and concatenation. I leave PuddingMergeTask's `partFiles.get(0)` in place, because it sits inside a catch for IndexOutOfBoundsException and so may act as an empty-list guard. A test should pin down that `mergedCount` still reports whole megabytes, truncated, for a growing output file.